The push-info query callables and the DAO use misleading field names. A field holding a PushInfoDao is called `database`, which produces reads like `this.database.database`. The DAO's statement fields are swapped: `deleteAdapter` holds the status-update statement and `updateAdapter` holds the insert adapter. Rename them so each name matches what the field actually holds, making the data layer easier to read and maintain.

FirstIntegerQuery keeps a PushInfoDao in a field named `database`. To reach the RoomDatabase it reads `this.database.database`, so it looks as if it is reaching into a database's own database. PushInfoQuery has the same shape. Inside PushInfoDao, the PushStatusUpdateStatement sits in `deleteAdapter` and the PushInfoInsertAdapter sits in `updateAdapter`, which contradicts their types. This is purely a naming problem: the fields are wired correctly, only mislabelled.

I'll rename the DAO field in both callables to `dao`. In PushInfoDao I'll use `statusUpdateStatement` and `insertAdapter`, and I'll leave the `database` field itself alone because it really is the RoomDatabase. These are public fields, so every reader has to follow the rename. UpdateStatusTask is one of them, and it also moves from the update-info DAO's `clearStatement` to `setStatusStatement`. Other uses elsewhere still need a check, and the compiler will catch any I miss. Behaviour should not change at all: the same transaction, the same cursor queries and the same status binding. Existing DAO tests passing unchanged is enough to confirm that.